NavigationViewUpdater still refers to the old ReaderPresenter type. The reader activity's readerPresenter field now has the shared presenter base type, AbstractBookPresenter, as other code such as ResumeReaderAction already uses. This updater needs to match it so the navigation view keeps compiling and keeps showing the right buy and update items.

NavigationViewUpdater reads readerNavigationView.readerActivity.readerPresenter into a local typed as ReaderPresenter, imported from app.reader.presenter. Other code, such as ResumeReaderAction, already treats activity.readerPresenter as AbstractBookPresenter from app.reader.controller. So this local no longer matches the field's type. I change the import and the local's declared type to AbstractBookPresenter and leave the logic as it is: the null check, the lookup of drmState as an LcpDrmState, and the visibility of updateVersionItem.

I keep the type at the base class rather than casting down to a concrete presenter. That way the updater works with whichever presenter the activity holds. I still need to confirm that drmState is reachable on AbstractBookPresenter, along with any other member read further down in run(). If one is missing, that member has to move up to the base class. A check should cover the case where readerPresenter is null and the case where it is non-null. In both, updateVersionItem and buyFullVersionItem should keep the visibility they had before.